The local keg-opening storage has been reworked to track kegs the way the server does, and the keg dialogs no longer line up with it. When a new keg replaces one of the same nomenclature, the app must find and close the keg that is still open, not any past record. Openings and closings must still be saved locally even when the device is offline.

Right now this dialog's view model uses the keg-opening DAO's generic insert, update and nomenclature lookup. For a new keg, it stores the opening locally and then calls createKegOpening only if the network is available. In the replace flow, it looks up an existing opening by the nomenclature id as a string, marks it KegOpeningStatus.CLOSED, updates it, and inserts the new one. Online, it then sends the close before the create. The DAO is being reshaped together with KegOpeningEntity, which now carries localId, opened, mark and server flags. The lookup is becoming explicitly "open only". That matters here: a plain nomenclature match could probably return a keg that is already closed. That keg would be "closed" a second time while the one that is actually open stays open.

I'll switch this file to the DAO's keg-specific insert, update and open-only lookup rather than keep thin generic aliases, so every caller says what it means. BeerKegOpeningViewModel, OpenedBeerKegViewModel and the list view model move the same way. The ordering stays as it is: local writes happen before the network check, and close is sent before create. The replace path uses the lookup result directly, so I need to check how the new query declares nullability and what happens when no open keg is found. A test should seed one closed and one open keg of the same nomenclature and confirm that replacing closes the open one. It should also confirm that both writes persist while offline.